The fake backend's data store names its collections with opaque level prefixes such as "l1_", "l1d_", "l1c_" and "l2d_". A reader of a test cannot tell from these which business area a collection belongs to. They are also tied to how the test suites happen to be layered, not to what the data means. The collections should be keyed by domain instead: merchant or business data, balance and collection data, sell data, and store data. Every test that seeds or inspects the fake backend should then use the meaningful names, so the tests read clearly and stay consistent across suites.

In this file the tests reach into backend.data by string key. signUpCreatesAnAccount and the failed-registration test read the "l1_users" array. tvLoginIsConfirmedByScan seeds and then inspects the "l1_tvCodes" object. collectResultFollowsThePayState sets an order's state in "l1_payOrders". All of these are merchant-account concerns, so they belong under a "biz_" prefix. The "l1" part only reflects a test layer, not the class's base: ShopToolsTest extends L2Test and SellScreensTest extends SellTest, yet both use "l1_tvCodes", and that says nothing about what the data is. Related suites already use the same keys. SellScreensTest and ShopToolsTest use "l1_tvCodes", and CollectMoneyTest uses "l1_payOrders". Those three also carry other prefixes: "l1c_" for orders and menus, "l1d_" for collections, pay channels and risk merchants, and "l2d_" for open times and crowd orders.

I'm renaming by domain instead of by test layer. "l1_" becomes "biz_", "l1d_" becomes "balance_", "l1c_" becomes "sell_", and "l2d_" becomes "store_". The keys are plain strings, so the compiler won't catch a missed one. A leftover old key would show up as a null JsonArray or JsonObject at runtime, most likely a NullPointerException in the test. The fake backend and its seed data probably define and serve these keys too, so they need the same rename, and I still need to check them. Any helper such as find that takes a collection name just passes the string along.

In this file only the key strings change. The assertions stay the same: the mobile "13700000009", username "bh100001", versionType "02", merchantId "1", and the zero-size check after a failed sign-up. If these tests pass under the new names, that confirms the backend now serves those collections. A stale key should fail loudly rather than pass quietly against an empty collection.